The days-left calculation in the subscription card uses a bare number for one day in milliseconds, written out twice. It should use the platform's named constant for a day's length, so the intent is clear and the value cannot be mistyped. The displayed result must stay the same.

In SubscriptionCard, daysLeft rounds the remaining time up to whole days by adding one day minus one millisecond and then dividing by one day, with the day written as the literal 86_400_000 in both places. The comment above explains the rounding: 90,000,000 ms gives 2 and 1 ms gives 1, and for zero or negative left the pill shows the expired text. The literal is easy to mistype. A local constant would work, but Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use it instead of declaring my own.

DAY_IN_MILLIS is a Long with the same value, so the arithmetic still runs in Long when left is a Long. The final toInt() and the rounding behaviour stay as they are, and the comment stays accurate. A test should pin the examples from the comment (90,000,000 ms gives 2, 1 ms gives 1) and check that zero gives 0.